Two test classes each carry their own private helper for finding the on-screen list row that shows a given text, and they match text in slightly different ways. The lookup should live in one shared place so every test finds rows the same way.

FriendsTest has a private `shown(ListView, String)` that walks the list's children and returns the first one whose `textsOf` contains the text, or null. WeightHistoryTest has its own `rowWithText` with a recursive `contains` that compares TextView texts exactly and throws an AssertionError when no row matches. Both do the same job with different code. I'll put one static `shownRow` next to the other list helpers in AppTestBase, using the `textsOf` approach, and call it from both tests. FriendsTest uses it for clicking, for `praises`, and for `shownWhole`. In `shownWhole`, null means "not visible yet", so the helper has to keep returning null rather than throw.

That null return drops the error the old `rowWithText` threw, so WeightHistoryTest needs an `assertNotNull("no row Kid", row)` before it clicks the row. Otherwise a missing row would show up as a confusing failure inside `performItemClick`. After the change the TextView and ViewGroup imports there are probably unused and need a check. Matching now depends on `textsOf` rather than exact per-TextView equality, so the Kid and Morning run scenarios should still pass as before.